The withdrawal screen's two contract interfaces have their names swapped. The one called WithdrawalView is really the presenter contract, and the one called WithdrawalPresenter holds the view callbacks. Anyone reading or extending the flow gets misled. The names should match the roles, with no change in behaviour.

Right now the presenter class WithdrawalPresenter implements the WithdrawalView interface. That interface extends Presenter and declares onWithdrawalRequested plus the show/hide methods. The class keeps its view as the interface named WithdrawalPresenter, which extends DataView<WithdrawalView> and carries the response callbacks. WithDrawalActivity mirrors this: it implements WithdrawalPresenter and stores a WithdrawalView as its "presenter". The wiring works, but every name points the wrong way. I will swap the two interfaces' contents so that WithdrawalPresenter extends Presenter and WithdrawalView extends DataView<WithdrawalPresenter>. Each doc comment moves with its methods.

One catch is that the presenter class shares its simple name with the presenter interface. Its implements clause therefore has to use the fully qualified com.oblabex.partner.wallet.view.WithdrawalPresenter. The view field and the constructor parameter become plain WithdrawalView. The activity needs to implement WithdrawalView, and its presenter field and setPresenter signature need to take WithdrawalPresenter. The constructor's order stays as it is: it calls setPresenter before creating subscriptions, and its existing comment about that still applies. Any other implementers or callers of either interface probably need the same swap and still need a look. This is a pure rename, so a compile plus a check that the activity still gets its presenter through setPresenter and still receives the callbacks covers it.